The game's main canvas keeps its game clock in a static field called `gt`, and fighter state fields are read under names that hide what they hold. The field read as `level` actually stores the time a state was entered, and the field read as `value` is compared like a type. Anyone reading the timing, animation, enemy spawning or attack-timing code has to work out from comments what these mean. I want these names to say plainly what they hold, with no change at all to how the game plays, renders or times anything.

The canvas drives everything from one static game clock, `gt`, in milliseconds. `updateTiming` advances it from a smoothed frame delta plus a tenth of the drift toward wall time, and `resetState` zeroes it. It feeds the tunnel intro fade, the logo slide-in, enemy spawn and movement times, message display time, every `player`/`opponent` update, damage call and overlay draw, and the attack-timing helper. The declaration already carries the comment "game time in ms", which shows the name does not explain itself. I want to rename the field to `gameTime` and drop the now-redundant part of the comment.

Two other names in this file are worse than cryptic. `getAttackTiming` returns `gt - f.state.level`, and its comment has to explain that `level` holds the entry time. The red damage flash does the same subtraction. So that field is really the state's start time, and I want to read it as `state.startTime`. The screen-shake check compares `opponent.state.value == 2`, and that reads as a type code, so I want `state.type`. Those fields are declared on the fighter's state class. The renames have to happen there too, along with every other reader of them, which I still need to find across the project.

I could add a well-named accessor and leave the old field in place, but that keeps two names for one thing. Other code reaches the clock directly as `SamuraiCanvas.gt`, and the grass backdrop's overlay and sway maths is one example. A straight rename keeps a single name, and the compiler then reports every Java reference I miss. The same cleanup fits the neighbouring classes. In the fighter move table, `widths` and `heights` are really Y and X speeds, and `flag` halves speed. `WaterPlatform.onTick` names its time parameter `stateKind`. A backdrop method called `phaseAt` returns a reflection flag. Those I rename alongside, to keep the vocabulary consistent.

The rename must not change any arithmetic. The shift amounts, the `(gameTime-2000)>>4` and `(gameTime-3000)>>7` ramps, the 9500 ms logo target, the 4000 ms message window and the `>>5` enemy drift all stay as they are. One hazard is shadowing. If any method in the canvas already has a local or parameter called `gameTime`, a blind replace would quietly bind to it. I need to check for that before and after renaming. The comment in the logo code that gives a worked example at `gt=8700` also needs the new name, so it stays accurate.

What the compiler will not catch are string lookups. The test harness reads the field by name through reflection: `Emulator.defeatOpponent` and the arena, adventure-rules and fight tests all call `get("SamuraiCanvas", "gt")` to pass the current time into `applyDamage`. Those strings must become `"gameTime"`, or the tests fail at run time rather than compile time. I should also search for any other reflective or textual use of `gt`, `level` or `value` on the state object.

For verification, the existing emulator tests are the right net. The arena, adventure and fight suites that kill the hero or opponent through `applyDamage` with the current game time should still reach the lost round, the defeat screen, and the life-lost restart after about 5 s. That proves the reflective lookup resolves and the clock still advances. A pixel check on the halving health bar confirms the rendering path is unchanged.